The wipe for transition state 15 is not painted like the staggered cell wipes of states 1 to 4. It should get the same cell-width handling, including doing nothing when the cell width is zero, so it animates consistently with the other cell wipes.

In paint, the block guarded by state < 5 returns at once for state 0. The Javadoc says that for the other states in that range it also returns when the cell width is zero, and that each later cell of the staggered wipe is shifted by spacing. State 15 fails that test and falls through to the later code. So it never gets virtualCellWidth set up and is never checked for a zero width. The fix is to widen the guard to state < 5 || state == 15. That keeps one copy of the cell-width logic rather than a separate branch for 15 that would duplicate it. I also update the Javadoc to list 15.

Inside that block, any code that branches on state 1 to 4 needs a look to confirm that 15 reaches a sensible case. The state 0 early return is unaffected, since 15 is not 0. Wherever state 15 is assigned elsewhere probably changes along with this. A test should pin down three things. State 15 with zero cell width draws nothing. State 15 with a nonzero width draws cells shifted by spacing. States 5 through 14 still take their old path.